The subscription ("预约") fragment and several sibling fragments reach ordinary framework calls (the host activity, the context, strings, resources) and mark their event handlers through short, unexplained names such as `I1()`, `g0(...)`, `a0()`, `K1()` and the `ci.m_2` annotation. Nobody reading the code can tell what these do without chasing each one. The fragments should read as plain AndroidX and EventBus code: standard lookups, standard string and resource access, and standard subscriber annotations. Behaviour must stay exactly the same: the same tabs, titles, colours, login prompt and event handling.

Right now `SubscribeFragment` does its work through helpers whose names say nothing. In `initPage` it finds the edit button with `I1().findViewById(R.id.edit)`. It builds the three tab titles and the tab-strip texts with `g0(R.string...)` and hands `I1()` to `TabPagerAdapter`. `updateDeleteButton` pulls colours and dimension offsets from `a0()`. `onLoginClick` passes `K1()` to `LoginActivity.startLogin`. The two `onEvent` handlers are tagged `@ci.m_2(threadMode = ThreadMode.MAIN)`. From how they are used, `I1` behaves like the host activity, `g0` like a string lookup, `a0` like the resources, and `K1` like the context. The names themselves are unclear, and that is the whole problem for anyone maintaining this screen.

The base class sets the direction. `BaseFragment` is moving to `onCreate`/`onDestroy`/`onResume`, `getView()`, `getString`, `getLifecycle().addObserver`, and it registers with `EventBus.getDefault()`. Its own handler carries `org.greenrobot.eventbus.Subscribe`. `HomeDynamicFragment` and `HomeAboutFragment` get the same treatment. So in this file I map each helper to its standard counterpart: `requireActivity()`, `getString(...)`, `getResources()` and `requireContext()`. I replace the handler annotation with `@Subscribe`, imported from `org.greenrobot.eventbus`. I could have added local wrapper methods with readable names that still delegate to the old helpers. That keeps two ways to do one thing and leaves the dependency on the unclear names, so a direct switch is cleaner.

The annotation matters more than the renames. The base now registers with the greenrobot default bus, and that bus only finds methods carrying its own `Subscribe`. If `ActivityCloseEvent` or `AppointmentChangedEvent` handlers kept a different annotation, they would probably stop receiving events without any error. The login-type-1 path that shows content and builds tabs would then break, and so would leaving edit mode after a local removal. `ThreadMode.MAIN` stays as it is. I still need to check that this file's `ThreadMode` import is the greenrobot one, as it is in `BaseFragment`. The class is also called `SubscribeFragment`, so I import the annotation explicitly. That keeps `@Subscribe` unambiguous.

A few edge cases. `requireActivity()` and `requireContext()` throw when the fragment is detached. The edit-button lookup runs in `initPage` before the login check, and the login click only happens from a live view, so both calls happen while the fragment is attached. I should still confirm the old helpers had the same contract. I keep the one-argument `getResources().getColor(...)` rather than switching to a theme-aware variant, so the colours come out exactly as they do now. The comments in `initPage` still hold: `tabFragments` stays empty for logged-out users until `initView` runs, and `editButton` is assigned regardless.

Other call sites move together. `BaseFragment`'s lifecycle overrides, its job list typed as `kotlinx.coroutines.Job` with `isCancelled()`/`cancel(null)`, and the observer calls in `HomeAboutFragment` all need the same renaming. Any remaining fragment that calls the old short names, or overrides the old lifecycle names, needs a look. Once the base stops exposing them, those subclasses would probably stop compiling or would no longer be called.

Tests should pin down the behaviour, not the names. For a logged-in user, the pager shows three tabs titled from `mygame_appointment_all`, `mygame_appointment_on` and `mygame_appointment_not_on`, and the tab strip shows the same texts. Posting an `ActivityCloseEvent` of type 1 on the default EventBus reaches the fragment and builds the tabs. An `AppointmentChangedEvent` that is not a full refresh leaves edit mode. The delete button uses `text_2level`/`outline` with zero selected and `red` otherwise. The login button starts the login screen from the fragment's context.